PasswordService has small code-quality problems that static analysis flags and that make it harder to read. encrypt stores its result in a local variable only to return it, and decrypt's parameter is misspelled "ecrypted". The class should read cleanly without any change in behaviour.

Right now encrypt MIME-encodes the plaintext bytes with Base64, assigns the string to a local called hash, and returns it on the next line. The variable does nothing, and the name hints at hashing, which is not what the code does. I'll return the encoder's result directly. The decrypt parameter ecrypted is a typo, so I'll rename it to encrypted, including its use inside the try. Because it's only a parameter name, callers probably aren't affected, but I'll check for anything that depends on it.

The behaviour doesn't change. The same encoder and decoder run, the synchronized and static modifiers stay as they are, and an IllegalArgumentException is still wrapped in SystemUnavailableException with the same message prefix. I'm doing the same return-inlining in a few other classes at the same time. A round-trip test should pin this down: decrypt(encrypt(x)) returns x, and malformed input still raises SystemUnavailableException.